Several methods on the player view, including public ones, have parameter names that tell the reader nothing: paramContext, paramSensor, paramInt, paramSensorEvent, b, obj, arg0, i. Anyone calling seekTo, setAutoFullScreen, setGestureEnable or setLockScreen, or implementing OnBufferringListener, has to read the body or guess to learn what the argument means. Examples are whether seekTo takes milliseconds and what the int in onBufferring stands for. Please give these parameters descriptive names so the API documents itself and IDE hints are useful. Behaviour must not change.

The class is a FrameLayout that implements SensorEventListener. Across its callbacks and setters, the parameter names give no meaning. The battery BroadcastReceiver's onReceive takes paramContext. onAccuracyChanged takes paramSensor and paramInt, and onSensorChanged takes paramSensorEvent, whose values[0] and values[1] it reads. seekTo takes paramInt and passes it straight to videoView.seekTo. The boolean setters setAutoFullScreen, setGestureEnable and setLockScreen all take a bare b. The nested InternalHandler constructor takes obj and wraps it in a WeakReference<ImgoPlayer>. The fade-in AnimationListener's onAnimationEnd takes arg0, and the deprecated OnBufferringListener declares onBufferring(int i). A caller gets no hint from these names, and setLoadingViewVisibility(boolean on), which sits among them, shows the names are simply inconsistent.

The fix is a rename only. For framework overrides I'm matching the names Android uses in the interfaces being implemented: context and intent for onReceive, sensor and accuracy for onAccuracyChanged, event for onSensorChanged, animation for onAnimationEnd. seekTo's value is forwarded to the video view's seek, so I'm calling it milliSeconds, which is probably the unit that call expects. For the booleans I'm reusing the existing "on" style for setAutoFullScreen and setGestureEnable, and naming setLockScreen's parameter lock, because it is forwarded twice into the two-argument setLockScreen overload. InternalHandler's argument becomes player, which matches the local variable named player used later in handleMessage. onBufferring's int becomes percent, which is likely what a buffering callback reports. That meaning still needs a look where the listener is invoked.

I also considered adding javadoc instead of renaming. Names travel into IDE parameter hints, and javadoc does not. Renaming parameters in Java does not change binary or source compatibility for callers, since parameter names are not part of the signature. Implementers of OnBufferringListener keep whatever names they chose.

There are some spots to watch. In onReceive the new name context shadows the outer class's context field inside the anonymous receiver. I need to confirm the receiver body only uses intent, batteryLevel and the message, and never means the player's context. The visible body reads intent and sets batteryLevel, but I should scan the rest of it. In the same way, onAnimationEnd's new parameter animation shadows the local variable animation that the listener is attached to. That is legal because an anonymous class method parameter may shadow an enclosing local. But if the body later referred to the outer animation, it would now bind to the parameter. Here both refer to the same Animation object anyway, so the effect is harmless, but I'll check. In onSensorChanged the body uses the context field, and event doesn't collide with it.

Other files in the project probably get similar renames. Nothing outside needs to follow this one, because parameter names don't leak to call sites. Any javadoc @param tags that mention the old names, if they exist elsewhere in this file, should be updated too.

Tests shouldn't need changes. The existing behaviour should still hold: seekTo still forwards its value unchanged, setLockScreen(x) still calls the two-argument form with x for both arguments, and setAutoFullScreen still stores its flag and passes it to changeRequestOrientation. A compile plus the current suite is enough to pin that down.